Resumed downloads can leave the saved file corrupted, and failed downloads are reported wrongly. If the server ignores the Range header and sends the whole file, or answers with an error status, the body is still written at the resume offset and the download is reported as finished. A leftover tail from an earlier, longer file is never trimmed. The file and response are not closed when reading fails, the thread keeps going after it is interrupted, and progress is nonsense when the length is unknown. Downloads should end with a correct file or a reported error.

Right now the download path executes the request and, as long as the response is non-null, opens the body stream and a `RandomAccessFile` in "rwd" mode. It seeks to `beginLength` and writes every chunk it reads, then sends `UPDATE_NOTICIFICATION` messages whenever the whole-percent value changes. At the end it closes the file and body, sends `DISMISS_NOTICIFICATION` and tells the listener. Nothing looks at the status code. A 404 or 500 body gets written into the file as if it were content. A 200, which means the server ignored the Range and sent the full file, gets appended after the bytes already saved, and that leaves a broken file which still counts as complete.

The fix starts with the status. If `response.isSuccessful()` is false, I dismiss the notification, pass an `IOException` carrying the HTTP code to the listener's `downloadError`, and return without touching the file. If the status is successful but not 206, the body is the whole resource, so I reset `beginLength` to 0 and write from the start. I could instead send a fresh request without a Range header, but the full body is already arriving, so using it is simpler and costs no extra round trip. I also call `setLength(beginLength)` before seeking. On a resume that drops anything past the offset, and on a full rewrite it empties the file, so stale trailing bytes from an earlier attempt can't survive.

Cleanup needs a try/finally. Today an exception during `read` or `write` skips both `saveFile.close()` and `response.body().close()`, which leaks the file handle and the connection. I'll declare `saveFile` outside the try so the finally can close it when it was opened, and close the body every time. The dismiss and completion callbacks stay after the finally, so they only run on normal completion. The early returns, for the error status and for interruption, still go through the finally.

I'll check `isInterrupted()` on each loop pass so a cancelled thread stops writing. When interrupted it just returns. The file is closed and left at a partial length, which a later resume can pick up. It sends no dismiss or completion itself, and I'll need to check whether whoever interrupts the thread handles the notification. Progress also needs a guard. `totalLength` comes from `contentLength()` cast to int, and that can be -1 or 0 when the length is unknown, so the percentage is meaningless. I'll only send progress when `totalLength > 0`.

The length lookup has the same blind spot. When that response isn't the branch that reads the length, the response is left open and `totalLength` stays unset. I'll add a branch for a non-null response that closes it and throws an `IOException` with the code, so the existing `catch (Exception e)` handles it. What that catch does with the failure still needs a look, to be sure it reaches the user.

Tests should pin down these cases. A 206 response appends at the offset and truncates any longer existing file. A 200 response to a ranged request overwrites the file from zero, and the final size equals the body length. An error status reports `downloadError` and leaves the file untouched. An unknown length produces no progress messages. Interrupting mid-stream stops the writes and closes the file. An exception during the read still closes both the file and the response body.